The camera-connect NFC code keeps its own copy of the transceive manager and AES-CMAC helper, separate from the ones in the shared camcomapp NFC package. The two copies can drift, so the Type F and Type B rewrite paths may behave differently from the rest of the app. The Type F transceive class should use the shared NFC transceive manager and the shared AES-CMAC MAC computation. The commands it builds, including cipher writes with their family and MAC keys, and the error results it reports should stay the same.

CCNfcTransceiveTypeF currently gets its state from CCNfcTransceiveManager.getInstance() in several places: makeTransceiveCommand, createWriteMessege, transceive and makeCipherWriteCmd. It reads the encryption family key and MAC key from that manager and builds the MAC with new CCCipherAesCMAC().getAesCmac(macKey, dataForMac). The shared NfcTransceiveManager in jp.co.fenrovex.ic.camcomapp.cw.nfc already drives the dispatch path. Having a second manager in the connection package means two sources for rewrite state and keys. I want a single one.

The narrowest step is to point every reference in this class at NfcTransceiveManager and at a CipherAesCMAC in the same shared package, and to leave the command layout alone. The shared manager has no key accessors yet. I'll give it getEncFamilyKey and getEncMacKey, each delegating to NfcConnectionManager (getEncFanmiy and getMacFanmiy). Both return null until the keys are read. The existing guard in makeTransceiveCommand, which returns a null command when either key is null, still covers that case, and so do the getInstance() null checks. The new CipherAesCMAC keeps the int-array-in, int-array-out form of getAesCmac, so call sites change only in the class name. It returns null on any cipher exception. I'll need to check whether the callers in makeCipherWriteCmd handle a null MAC.

The same swap is needed in CCNfcTransceiveTypeB. Other callers change more, because the shared manager's entry points return booleans and take no Context. CCNfcManager calls checkNfcDataByUsingTransceive(intent) and turns false into CC_ERROR_NFC_BROKEN_NFC_DATA. CCCameraNfcTagRewriter calls setIsRewite and startNfcTranceive(intent, 0, 1, 1) and turns false into CC_ERROR_NFC_WRITE_OTHER. This loses some detail compared with returning a CCError straight from the manager, but the callers still get a CCError. The AAR_RECORD_CC constant moves to the shared class as well. After that, the connection-package manager and CMAC class probably have no users left, but I'll confirm before removing them.

Tests should check CipherAesCMAC against the RFC 4493 test vectors. Those cover an empty message, an exact one-block message and partial final blocks, which exercise the k1/k2 choice and the 0x80 padding. A Type F cipher write for a fixed address, payload and key pair should produce the same bytes as the old path. The command should come back null when either key accessor returns null.